Every entity model in the mod writes out the degrees-to-radians factor for head yaw and pitch by hand as `(float)Math.PI / 180F`. The models should use the shared Minecraft conversion constant instead, so the intent reads at a glance. Head rotation must look exactly as it does now.

In `setupAnim`, `GrowbotGreggModel` turns `netHeadYaw` and `headPitch` into radians by multiplying with `((float)Math.PI / 180F)`. The same expression is copy-pasted into the other models: DigBug, Hotdog, BigBaby, G, EvilPig, Lolliman and more. The arithmetic is not wrong. It is just noise that obscures the one thing these lines do. `Mth` already provides `DEG_TO_RAD`, and the file already uses `Mth` for `cos`, so no new import should be needed here. I'd rather use that constant than add a local helper, since a helper would only duplicate what the library gives.

The float result should be the same or within rounding, so head tracking looks identical. In Lolliman the halving factor is kept after the conversion. The `(float)Math.PI` phase offsets in the leg swings are a different use and stay as they are. I still need to check each other touched file for an `Mth` import. A visual check that heads still follow the player is probably enough as a test.